The members injectors for our activities give their VersionUpdater provider different names. One calls it helperProvider, another baseDependencies, and so on. The name helperProvider is also easy to confuse with the ToolbarHelper provider that sits beside it. A reader has to check the generic type to learn what the provider actually supplies. I want the VersionUpdater provider to carry one clear name that says what it is, used the same way in every injector, with no change in behaviour.

In OrderManagerActivityMembersInjector, the VersionUpdater provider is held in a field called helperProvider. The same name is used for the constructor parameter and the create parameter. injectMembers passes it to BaseActivityMembersInjector.injectUtil. The next provider along is activityHelperProvider, which supplies a ToolbarHelper. With "helper" in both names, it is unclear which one serves the base-class VersionUpdater. The sibling injectors make this worse: PruductInputHomeActivityMembersInjector and FoodOrderDetailActivityMembersInjector also use helperProvider, while ScannerActivityInjector uses baseDependencies. I will settle on versionUpdaterProvider everywhere, because it names the type supplied and follows the existing presenterProvider style.

I am keeping this to a pure rename. The field, the constructor parameter, the assert, the create parameter and its forwarding call, and the injectUtil argument all take the new name. Parameter order and types stay the same. The injection order stays the same too: base class first, then the toolbar, then the presenter. Because Java call sites bind by position, any existing caller of create or the constructor still compiles. I am deliberately not renaming activityHelperProvider, or toolsProvider and navigator in the other injectors. That would widen the change, and those names point at ToolbarHelper well enough.

The remaining injectors need the same treatment. Beyond the ones already listed, any other file that still uses helperProvider or a similar ad hoc name for VersionUpdater probably needs a look. A compile is the main check here. A small test could still confirm behaviour: inject a mock activity and check that the VersionUpdater instance reaches the base-class field through injectUtil, the ToolbarHelper reaches ToolBarActivity, and the presenter is set. It should also confirm that a null instance still throws the NullPointerException with its current message.